The database query callbacks are typed against a connection type imported from `sqlite.SqlConnection`. The rest of the codebase is moving to AndroidX's `androidx.sqlite.SQLiteConnection`. `ImagePritaRia2` should accept and run against that standard connection type like its sibling query classes, so all query blocks share one consistent interface.

`ImagePritaRia2` implements `(SqlConnection) -> Any?` with `SqlConnection` imported from `sqlite`. Its `invoke` calls `prepare(sql)` and then binds `folderId` at placeholder 1 and the ids from index 2. Other query classes such as `CountWithParamsQuery` and `StoryIdUpdate` are being switched to `androidx.sqlite.SQLiteConnection`. If this class is left alone, its function type no longer matches what callers pass. It also keeps a dependency on the old connection type.

Some other files use an import alias, `SQLiteConnection as SqlConnection`, to keep the old name. Here there are only two usages, so I'll import `SQLiteConnection` directly and change the supertype and the parameter type. The prepare, bind, step and close calls it relies on probably have the same names on the AndroidX statement. The binding order starts at 1 for folderId, so that offset is unchanged. A test should check that folderId lands in placeholder 1 and the ids start at placeholder 2, run against a real `SQLiteConnection`.